The group profile screen's refresh task still relies on the old task base class and model registry that the rest of the activities package is moving away from. It also drives the action bar through short, unclear accessor names. This leaves it inconsistent with its sibling tasks, which makes it hard to read and likely to break once the old base class and registry go away. The task should run on the same background-task framework and group data source as the other activities. Its action bar handling should read plainly. Behaviour should not change: the options menu, member limit, description styling and title and subtitle refresh should all work as they do now.

Today ProfileRefreshTask extends ObserverTask and does its work in update(). On each run it reads the member limit into activity.maxMembers from ModelRegistry.getImageModel().getMaxMembers(). It checks whether the passphrase state has changed, so it can restyle the description and invalidate the options menu. At the end it touches the action bar only when activity.d().a() is non-null and its title c() is non-empty. In that case it pushes the group's title and subtitle through a() and b() and returns. Those single-letter calls are opaque, and the same pattern appears in ActionBarTitleScrollListener.

The sibling tasks are moving together: LoadMemberCountTask, MpcParticipantsUpdateTask and StartGroupChatRefreshTask all end up as BackgroundTask2 subclasses with execute(), import from the tasks package, and read from BbmApplication, with LoadMemberCountTask and StartGroupChatRefreshTask using getGroupRepository(). This class should match them. I'll switch the superclass, rename update() to execute() with TaskException now coming from the tasks package, and read maxMembers from the repository. I'll also spell the action bar access out as getDelegate().getSupportActionBar() with getTitle(), setTitle() and setSubtitle(), the same way the scroll listener is being rewritten. Because the same object is fetched several times, I could cache it in a local like the listener does. But keeping the repeated calls stays closest to the current flow, and the behaviour is the same.

The edge cases must hold exactly as before. A null action bar must still skip the title refresh. An empty title means the name view is on screen, and then the title must be left alone. The early return after setting the title has to stay. The cast of getMaxMembers().getValue() to Integer still throws if the value is something else. A test should pin down three things: the title and subtitle are refreshed only when the current title is non-empty, nothing happens with a null action bar, and maxMembers comes from the group repository. Any remaining callers of the old task package or registry elsewhere still need a look.